The search filter and navigation helper in the company list adapter use confusing parameter names. The search text is called `abc`, and the third argument to the navigation helper is called `bandId`, though it is sent as the "companyID" extra. New readers misread what these values hold. Give them names that say what they are, with no change in behaviour. The bands adapter's filter should match.

In `AllCompanyAdapter`, `gotoNextActivity` takes a name, a company id and a third int named `bandId`. It puts that value into the intent under the "companyID" key, next to "id" for the company id. "Product_Type" is always COMPANY. The name `bandId` clashes with the extra key and suggests a band, so I'm renaming it `brandCompanyId`. That is probably closer to what callers pass, but I should check the call sites to confirm. `filter(String abc)` clears `companyDataArrayList`. It restores everything from `FilterCompanyList` when the trimmed query is empty. Otherwise it keeps names whose lowercase form contains the lowercased query. `abc` tells a reader nothing, so it becomes `query`.

These are parameter renames only. The intent keys, the blank-query check, the case-insensitive `contains` match and the synchronous Observable chain all stay the same. Callers pass arguments by position, so no call sites change. `AllBandsAdapter.filter` has the same `abc` parameter and I'll rename it to `query` for consistency. Any existing test should still pass unchanged. Useful things to pin down are a whitespace-only query restoring the full list, a mixed-case query matching, and the third argument arriving as the "companyID" extra.